The main send screen should receive the file-send view model through a named base type. The screen needs to resolve approvals, and its device state needs one consistent UI state type from the very first value, before any combined update arrives.

Today FileSendViewModel extends wu1, whose role is unclear from its name. Its deviceState is seeded with a SendUiState holding empty lists, StatusKind.DEFAULT, IdleSendState.INSTANCE, both flags true and nulls elsewhere. The combiner that builds later values for the screen returns a UiState, so the seed is probably a different type from every value that follows. The screen composable (PairingScreen, reached from ComposeContent) takes the activity's view model, which ComposeContent casts to SendViewModel. It also needs resolveApproval for Accept and Decline. So FileSendViewModel has to extend that abstract base. The base sits on DeviceRepository and hands back the view model's peers, clientConfig and preferences through the overridden getters.

I'll change the superclass and switch the seed to UiState, keeping the same field values so the initial screen looks the same. I'm not adding a separate adapter or wrapper, because ComposeContent already casts to this base. I still need to check that the getters' casts hold at runtime. A test should check that the first deviceState value is a UiState with those defaults. It should also check that casting the view model to SendViewModel and calling resolveApproval reaches the registry.